The dashboard's list decoding cannot build. SerializerFactory still refers to the dashboard activity entry under its old class name, Activity$$serializer, but that type is now called ActivityItem. The recent-activity list should decode again, and the project should compile.

SerializerFactory hands out list serializers by index. Case 3 wraps StageSlice$$serializer, and case 4 wraps the serializer for the dashboard's activity entries. Both use gl.d_2 with a 0 flag. The activity entry type in com.rennevel.wacrm.ui.dashboard is now ActivityItem, probably so it no longer reads like android.app.Activity, which other code imports. The import and case 4 still point at Activity$$serializer, a class that no longer exists.

The fix is to point the import and case 4 at ActivityItem$$serializer.INSTANCE and leave everything else alone. Case 4 keeps the same gl.d_2 wrapper and flag, and the other cases and the default branch stay as they are. I could alias the old name instead, but that would bring back the clash the rename was meant to avoid. Other references to the old name across the project still need a look. A test should check that factory index 4 decodes a JSON array of dashboard activity entries into ActivityItem objects.